The chapter list adapter for the NJB chapter rows extends RecyclerView.e_2 and uses RecyclerView.b0_2 for its view holder types. These names are unclear and are not the standard RecyclerView API, so the class is hard to read and out of step with the sibling adapters. It should refer to the ordinary RecyclerView.Adapter and RecyclerView.ViewHolder types, and row binding should behave exactly as it does now.

ChapterListAdapter extends RecyclerView.e_2. Its g method inflates R.layout.item_chapter_njb and returns a ChapterViewHolder typed as RecyclerView.b0_2. Its f method casts the holder and returns early when chapters is null or the position is out of range. ChapterViewHolder itself extends b0_2. The other adapters (ChapterAdapter, VerseAdapter, VerseListAdapter) are moving to the standard names, so this one should match. I'll swap the superclass to RecyclerView.Adapter and use RecyclerView.ViewHolder in the g and f signatures and in ChapterViewHolder's extends clause.

I'm deliberately not renaming g and f to onCreateViewHolder and onBindViewHolder here. Those overrides carry @Override, so their names have to match whatever the Adapter type in use declares. That needs a check against the RecyclerView dependency before touching them, and it should be done for all the adapters together rather than here alone. The null and range guard, the item count and the constructor's non-null checks all stay as they are.

A test should pin down two things: a null list gives a count of 0, and an out-of-range position leaves the row unbound without throwing.